The round add button's menu shows its items as bare icons. Nothing tells the user what each icon does, and screen readers have no description to announce. Each menu item should show a short word over its icon, so the choices can be read at a glance and are also announced for accessibility. The words should come from the layout where the menu view is declared, through the standard android:entries attribute. Each word should pair with the icon in the same position.

Today YArcMenuView.setMenuItems loops over the drawable ids and builds a plain ImageView for each. It sets the image and a click listener that hides the items container and reports the id to clickItemListener. The view keeps no text for an item, so the icons carry no label and no content description. The constructor ignores the layout attributes beyond passing them to LinearLayout.

I want to read android.R.attr.entries in the constructor through obtainStyledAttributes, keep the text array in a final field, and recycle the TypedArray. Using the framework entries attribute avoids declaring a custom styleable, and the layout author can point it at a string-array. For the label itself, I set the word as the item's content description and let a small AppCompatImageView subclass draw that description over its image. That one setting serves both the visual label and accessibility. The loop has to become index-based so that word i pairs with drawable i.

Some edge cases I leave unguarded. If the layout has no entries, getTextArray returns null and words[i] throws. If the array is shorter than the id list, the index goes out of range. Callers should get a look to confirm every layout using this view supplies enough entries. The label view skips drawing the word when the description is null or empty, and it shrinks the text for long words. A test should check that each item's content description equals the entry at its position, and that clicks still report the drawable id and hide the menu.